The device-location class in `model` is named `LatLng2`. The name looks like a copy of a map library's LatLng and hides what the class is: a device location fix that also carries altitude and speed. Rename it to something descriptive and update every user across the app and tests.

In the compass home callback, case 0 casts the incoming argument to `LatLng2` and stores it in `CompassHomeFragment.currentLocation` before the location text is shown. The same type appears in many places. It is the field type on both home fragments. It is the parameter of `AppUtils.showLocationText`. It is the element type of MainActivity's `adState`/`currentLocation` holders. `LocationUpdateListener` builds one from an Android `Location`. The location dialogs and result callbacks read it, and so do the Robolectric tests. The class holds latitude, longitude, altitude and speed. `LatLng2` describes none of that and reads like a duplicate of a maps type.

I rename the class to `LocationPoint` and keep its fields and both constructors unchanged, so behaviour stays the same. This is a type rename everywhere, with no wrapper or alias left behind. Every import and every declaration has to move together, or the cast here and the generic `f0_2<…>` holders will not compile. Any remaining `LatLng2` references still need a search. Nothing new needs testing. The existing screen tests, once updated to build `LocationPoint` instances directly, should pass.